The TenKey overlay code compares and passes key codes and key states as bare integers. 61 stands for the EX3 key, 100 for the state-info key, 1 and 0 for on and off, and 0 to 12 plus 33 for the ten-key buttons. These literals are spread across the creator, the service and the window. A reader cannot tell what a bare 61 or 1 means, and a value that changes in one place can silently drift from another. The task is to give these values shared names, so that every place that checks or sends a key refers to the same definition, with no change in behaviour.

In TenKeyCreator, checkBootTenkeyWindow treats keycode 61 as the EX3 key and keycode 100 as the state-info key. For either key it accepts only keystate 1 or 0 and stores that value in mEX3KeyState or mStateInfoKeyState. It shows the window only when both fields hold 1. Both fields start at 0. Any other keycode is logged as unknown. The service calls this method with the literal 100 and literals 1 or 0. TenKeyWindow sends 1 and 0 to sendTenKeyInfo and maps button resource ids to literal keycodes. Nothing ties these matching numbers together except their being equal.

I will put the values in one place, a Constant class in a util package. I will give it a key-state pair for on and off, the two boot-key codes, and one name per ten-key button. Every file that uses them will import that class. This is better than a private static final in each class, which would keep the duplication and leave the creator and the service free to disagree about the state-info code. An enum would change the int signatures of checkBootTenkeyWindow and sendTenKeyInfo, and probably the JNI boundary, so that is out of scope. In TenKeyDrawHandler I will compare msg.what against the window's DISP_TENKEY_WINDOW and NON_DISP_TENKEY_WINDOW fields, though I still need to check that those fields exist in TenKeyWindow with the values 1 and 0.

Everything depends on the constants holding exactly the old numbers: 61, 100, 1, 0, 0–12 and 33. Any mismatch would silently break the boot check or the keycodes sent out. A test should pin those values. It should also show that the window still opens only after both keys report ON, and that it does not open after an ON-then-OFF click sequence on one key. A keystate other than ON or OFF must still leave the stored state untouched.